In the note-opening component test, the wait condition that decides when the player is ready is one long ternary with repeated casts to VideoPlayer, which is hard to read and change. It should wait for the same readiness: a loaded reader document, or the right video at the expected position, playing or paused. It should also make the video branch's checks easier to follow.

Right now the lambda passed to ECourseNotesJobTest.await returns one ternary on `video`. The video branch casts `player` to VideoPlayer five times and checks, in this order: a non-null player, a non-null active video, a title match, an engine position equal to `millis`, and a state of Playing or Paused. The reader branch checks for a non-null ReaderPlayer document. The logic is fine, but it is hard to scan, and the state check sits at the end after the more detailed queries.

I want to handle the reader case first with an early return, cast once into a local `videoPlayer`, and check the player state before comparing the title and engine position. That way, a player that is not yet playing or paused fails fast. In the new form I drop the explicit null check on `getActiveVideo()`. I still need to confirm that a Playing or Paused state always means an active video exists. If it does not, `getTitle()` could throw inside await instead of returning false, and I would keep the guard. The test should still pass only when the requested title is open at exactly `millis`, and for documents when one is loaded.